The media session service reacts to player state changes through callbacks with names like onPlay5, onStop2, onPause2, onBuffering2, onSeekCompleted2 and onBufferingCompleted2. Those numeric suffixes carry no meaning. They make the code hard to read, and it is hard to tell which player state each one stands for. The player-side interface and every implementer, this service included, should use plain names that say which state was reached: playing, stopped, paused, buffering, seek completed and buffering completed. Behaviour must not change. The only goal is readable, self-describing callback names across the player and its listeners.

The service overrides six player state callbacks. Each has an unclear numeric suffix: onPlay5, onStop2, onPause2, onBuffering2, onSeekCompleted2 and onBufferingCompleted2. Their bodies already log the intended plain names. onPlay5 logs "onPlay()" and onStop2 logs "onStop()". So the suffixes only get in the way. I want them to describe states rather than actions, so they become onPlaying, onStopped, onPaused, onBuffering, onSeekCompleted and onBufferingCompleted. These go into a PlayerListener interface in the player package. BasePlayer.onStateChange calls into it, and the service implements it. Naming them by resulting state fits that, since the player reports what happened rather than asking the listener to act.

This is a pure rename. No body changes. onPaused still clears isStatePlaying and sets STATE_PAUSED. onBuffering still sets STATE_BUFFERING. onSeekCompleted and onBufferingCompleted still call restorePreviousPlaybackState2. That helper has the same odd suffix, but I am leaving it alone here to keep the scope tight. Two comments mention the old names: the delayed-focus note in the audio focus setup and the remark in the pause handler that compares it with stopping. Both need updating, or they will point at methods that no longer exist.

Every other caller and implementer of these callbacks has to change at the same time. That probably includes BasePlayer's dispatch and any other listeners, or the build breaks. The @Override annotations help here, because a missed rename in an implementer fails to compile. A test should drive each player state through onStateChange and assert the matching PlaybackStateCompat state on the session. That pins the mapping so a later rename can't silently swap two callbacks.